In ActivityConfigingAP3, some local names and parameters are vague or misspelled. One is a single letter `s` for what is really a device serial number. Another is `parms`. Readers have to work out what each holds. They should be renamed to say plainly what they are, with no change in behaviour.

In startAddDevice, the parameter is called `s`. It is passed straight into a new ConnectTimerTask, which the timer schedules with zero delay. Only the first call creates timerAddDevice; later calls just reset timerbool and addDeviceStatus. The name `s` tells a reader nothing. Since the value goes to the connect task for a device being added, `sn` (serial number) fits better. In setDefaultDevice, `parms` is the list from DeviceControlManager.resetParams(). The id is appended to it before dispatchCommand is called with 2024. It should be `params`, which matches the spelling used for the same kind of list elsewhere, such as in PlanAdapter.modifyPlan.

These are pure renames of a parameter and a local, so nothing outside the two methods changes. Callers pass startAddDevice's argument by position, so they are unaffected. I will check that no other `s` or `parms` in those scopes gets caught by mistake. Since behaviour is meant to stay identical, there is nothing new to test. The existing add-device and default-device flows just need to build and run the same way.